The adapters and activities in this project call the BGA RecyclerView adapter through one- and two-letter method names: q, g, f, d, e, b, r and a. Nobody can tell what these overrides and calls do. I want them to use the library's readable names so the list code can be read and maintained.

This adapter extends BGARecyclerViewAdapter<String>. It overrides q, which calls f(R.id.book_name) on the view holder helper, and g, which fetches a TextView through d and a plain View through e. The names hide what is going on. In library terms, q is setItemChildListener and registers an item-child click on a view id. g is fillData, which binds the model to the row. d is getTextView and e is getView. The other adapters and activities use the same short names, including r and a for setOnItemChildClickListener and onItemChildClick. So the fix has to cover the whole project at once. If only part of it changes, some @Override annotations will stop matching and the build will break.

I am only renaming, not changing behaviour. The findData null check stays as it is, and the same goes for the skin and colour logic. One consequence is that when no record matches, the name text is still not set. In TranslateAdapter the context field b becomes mContext, and I need to check that the base class really exposes that field. There is no real runtime behaviour to test. The main check is that everything compiles. After that, tapping book_name should still reach the registered child-click listener, and rows should fill as they did before.